The chat input bar class has accumulated readability problems that make it harder to maintain. The keyboard is shown with a bare numeric flag that needs a comment to explain it. The editor-action listener contains an empty Enter-key check that does nothing. Null-guarded room updates are wrapped in a redundant non-null assertion. Two locals have unhelpful names, "userManager" and "m". I want these cleaned up so the code says what it means, with no change in behaviour. That includes the keyboard still being forced open on tap and every editor action still being consumed.

Right now the click listener on editText hides the emoji panel and the photo/red-packet row. When focus is disabled it re-enables focusability, requests focus and calls imm.showSoftInput(editText, 2). A comment explains that 2 equals InputMethodManager.SHOW_FORCED. The editor-action listener checks for a non-null keyEvent that is ENTER and ACTION_DOWN, does nothing in that branch, and returns true in every case. setYeSpeak and setSpeak both test userRoom != null and then still call Objects.requireNonNull(userRoom) before setIsSpeak. setUserInfo names its ChatInitEntity parameter userManager, and setIsShowBottom names its SharedPreferences local m.

None of this is a functional bug. It is noise that misleads readers. The magic 2 forces a comment that a named constant makes unnecessary, so I use InputMethodManager.SHOW_FORCED directly and shorten the comment to explain only why focus must be re-enabled. The empty if block in the editor listener looks like an unfinished Enter-to-send feature. Since it has no body, the listener is really just "always return true", so I collapse it to a lambda that returns true. The existing comment about consuming every editor action already documents that, and it stays. I considered wiring Enter to the send action while I am here, but that would change behaviour, and this task is a pure cleanup.

The requireNonNull calls sit inside an explicit null check, so they can never throw. Dropping them leaves the guard as the only protection and reads more honestly. For naming, userManager is misleading because the type is ChatInitEntity, so the parameter becomes chatInitEntity. The local m becomes preferences, which still reads fine next to the "isOpenBottom" key and the default of true.

With KeyEvent and Objects no longer used, both imports have to go so the file does not carry dead imports. I need to confirm nothing else in the class still uses KeyEvent or Objects before removing them. Renaming a parameter does not affect callers, because Java call sites do not bind by parameter name. The comment in setUserInfo about a null entity meaning muted still holds and stays as it is.

Edge cases are about preserving behaviour. SHOW_FORCED has to be the same flag value as the old literal, which the existing comment states. The editor listener must still consume actions whether keyEvent is null or not. A null userRoom must still skip setIsSpeak without throwing. A test, or a manual check, should pin down three things. Tapping the edit box while the emoji panel is open hides the panel and brings up the keyboard. Pressing the IME action key does not trigger default handling such as moving focus. Calling setSpeak and setYeSpeak with no room set does not crash, and setIsShowBottom still shows the tool row when no preference has been saved.